The home screen's service data loader still sends card deletion through the old CardRequests helper. Deletion requests are moving to the newer API requests object, and this loader needs to use that path too, so that deleting a card behaves the same as in the rest of the app.

Right now `ServiceDataLoader.load()` calls `CardRequests.deleteCard(context, listingUuid, name, true)` off the main thread. It then switches to `Dispatchers.Main` to run `ServiceClientRefreshCoroutine` with the result, the fragment and the listing UUID. The work is to point the call at `ApiRequests2.deleteCard` and change the import from `api.sync.CardRequests` to `api.sync.ApiRequests2`. The arguments, including the trailing `true`, stay exactly as they are. The threading split stays as it is too: network off the main thread, UI refresh on it.

I shouldn't wrap or alias the old helper. This only works cleanly if `ApiRequests2.deleteCard` has the same signature and return type that `ServiceClientRefreshCoroutine` expects, so I still need to check that. Other callers of `CardRequests` probably move in the same change. A test should confirm that `load()` hands the `deleteCard` result unchanged to the refresh coroutine on the main dispatcher.